The stream member of the Response|anydata|stream-of-SseEvent union is built with a completion type class under an outdated name, SseEventStreamCompletionType. It should use the current SSE stream completion type, so that the union matches the other HTTP status-response unions and builds against the renamed type classes.

Right now ResponseOrAnydataOrStreamType fills both its member list and its original member list with a new BStreamType whose constraint is SseEvent.get() and whose completion type is SseEventStreamCompletionType.get(). Elsewhere the type classes are being renamed and consolidated. ResponseStatusUnion already builds one of its two event streams with SseStreamCompletionType.get(), and the array and record references in the other unions are moving to new names too. So this union probably points at a class that no longer exists, or at least disagrees with its siblings.

The fix is to swap the completion type to SseStreamCompletionType.get() in both createMembers and createOriginalMembers. The two lists must stay as separate but equal stream instances, as the existing comment says, and the Response and anydata members stay as they are. The rest of the union's setup is outside what I am changing. A test should check that the stream member's completion type is the same instance as the one ResponseStatusUnion uses, and that the member and original lists hold equal stream types.